The frame overlay fragment does not build against the project's current AndroidX and gesture classes. It calls fragment, resources and RecyclerView methods through short, unclear names that don't exist on the libraries we compile against. It still imports `RotationEvent` from a package that has moved and uses method names that no longer match that class. Rotation snapping is also wrong: when a frame is dragged near -180° or -90° it jumps to a nearly meaningless angle instead of the right angle. The fragment should compile again, save state and pick frames normally, and snap cleanly to -180° and -90°.

Right now `FrameOverlayFragment` overrides `L0(Bundle)` and reaches its host through `n()`, its resources through `I()`, and its context through `u()`. It stores the activity in a field typed `d.m.a.d_2`. When the selection changes, it looks up view holders with `frameList.Y(pos)`. None of these names mean anything against the AndroidX `Fragment` and `RecyclerView` we build with, so the file can't compile. The sibling fragments that change alongside it (`PipFragment`, `BrushFragment`) show the same pattern moving to `getActivity()`, `setArguments` and the named `TabLayout` listener API. I want this file consistent with them.

The mapping I'm confident in comes from how each call is used. `n()` feeds an activity field, so it becomes `getActivity()`, and the field type becomes `FragmentActivity`. That also goes for the static accessor `getHostActivity`, which returns that field. `I().getDisplayMetrics()` is resources, so `getResources()`. `u()` is asked for assets and resources, so it becomes `getContext()`. `L0(Bundle)` just calls super with a bundle, and the override becomes `onSaveInstanceState`. For the holder lookup, the adapter's select listener gives adapter positions. So I'll use `findViewHolderForAdapterPosition` rather than a layout-position lookup. The null checks on both holders stay, because an off-screen item has no holder and we simply skip toggling its `selectMask`.

The gesture class now lives under `app.gesture`, so the import changes. Inside the rotate listener, the angle accessor is `getRotation()`, not `getAngle()`. The touch handler forwards to the detector through `onTouchEvent` instead of `handleTouch`, matching how the scale detector is fed right beside it.

The real behavioural bug is in the snap logic. When the projected angle `angle - rotation + newAngle` is within `snapThreshold` of -180 or -90, the code sets `newAngle` to `rotation - 0.024902344f - angle` or `rotation - 0.049804688f - angle`. Plugging those back in gives a resulting angle of about -0.025° or -0.05°, not -180° or -90°. Whatever produced those float literals, they don't fit what the condition is testing. The correct targets are `rotation - 180 - angle` and `rotation - 90 - angle`, so the projected angle lands exactly on the right angle the branch just detected. I'll leave the other branches' structure as it is.

The inner view's `renderToBitmap` and `refreshMatrices` are declared static but take the view as a parameter. I'm making them instance methods and calling `frameView.renderToBitmap(frameView)` from the done button. I'm keeping the parameter for now so other callers don't all have to change at once. It's redundant, though, and I should check whether anything else calls these statically, because those calls will need updating too. `getContext()` and `getActivity()` can return null outside the attached lifecycle. Here they're used in `initData` and asset listing, which probably run while attached, but that's worth confirming.

For tests, the most valuable thing to pin down is the snap arithmetic. Given a current display angle and an accumulated `rotation`, an incoming rotation that brings the total within the threshold of -180 should produce a total of exactly -180, and likewise for -90. Beyond that, the fragment should compile and launch. Selecting a frame should hide the old highlight and show the new one when both are visible, and it shouldn't crash when either holder is off screen. Pressing done should still deliver the rendered bitmap to the listener.